The node activity sets up its article web view with a web view client from a separate `webview` package. Other screens are moving to one shared bridge web view client. This screen should use that same client too, so that all article web views behave the same way and one copy of the client logic can be kept.

Right now AcaNodeActivity builds a SelectableWebView, turns off horizontal scrolling, and installs `new ArticleWebViewClient(true, true)` from the `webview` package. Elsewhere the client and its handler are being moved into `app.bridge` as BridgeWebViewClient and WebViewBridgeHandler; ArticleHolder3 already imports from there. Keeping a separate ArticleWebViewClient here leaves two clients that probably overlap, and they can drift apart.

I'll swap the import and construct `new BridgeWebViewClient(true, true, null)`. I'm assuming the first two flags mean the same thing as in the old client. The third argument is probably an optional bridge handler. This screen registers no JavaScript message handling, so I pass null, and the client must tolerate that. I still need to check that ArticleWebViewClient has no other users before removing it. A test should load an article in this activity and confirm it renders and handles link clicks as before, with no crash from the null handler.